When a playlist file fails to load without throwing an exception, the service still reports the status as LOADING. A listener to the "playlist not loaded" broadcast therefore cannot tell a failure from a cancellation. Failed loads should report ERROR_LOADING, and LOADING should mean only that the load was cancelled. Separately, a cancelled expansion should stop at the cancellation notice and not go on into the normal expansion path.

Right now, after loadTask.load(this, filename), the code returns null if loadTask.isCancelled() or loadTask.hasFailed() is true, and it sets no status in either case. So a quiet failure leaves the status at LOADING, the value the caller set. The PLAYLIST_NOT_LOADED broadcast documents this: the STATUS extra is "still LOADING when the loader was cancelled or failed without an exception." This folds two distinct outcomes into one value. I plan to keep the single early return and, inside it, set PlaylistStatus.ERROR_LOADING when the task is not cancelled. I am not splitting the condition into two branches. If a task reports both cancelled and failed, cancellation wins and the status stays LOADING, which seems the right priority. I also need to update the comment there and the broadcast comment to say LOADING now means cancelled only.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPl.id). It is the first arm of an if/else-if chain, so the later arms already don't run. Any code after the chain probably still runs, though, and that could overwrite the status or send another broadcast. An explicit return ends the method there. Tests should check three things: a failed, non-cancelled load leaves the status at ERROR_LOADING, a cancelled load leaves it at LOADING, and a cancelled expansion sends exactly one broadcast and ends with CANCELLED_EXPANDING.